The download notification's progress clamping relies on a helper from the Compose utilities. A plain system notification should not depend on UI-toolkit code just to clamp an integer. Keep the same 0..100 clamping with a general-purpose range utility instead.

Right now the ongoing download notification builds a progress bar with a max of 100. It clamps the progress through ComposeUtils.coerceInInt(progress.intValue(), 0, 100) and uses 0 with an indeterminate bar when progress is null. The comment next to it already states the contract: null is indeterminate, and other values are clamped so that 130 shows as 100. Using a Compose helper here ties notification code to a UI-layer utility for a simple bounds clamp. The standard library's RangesKt.coerceIn does exactly this, so I'm switching to it and leaving the rest of the builder chain as it is: ongoing, only-alert-once, "progress" category, cancel action, and notify with id 2001.

Other call sites probably use coerceInInt the same way, and they still need a look to see whether the helper can be dropped entirely. Tests should pin the edges: values above 100 map to 100, negatives map to 0, in-range values pass through unchanged, and null stays indeterminate with progress 0.